A check box declared or created as checked starts out unchecked and shows the unchecked image. Its initial checked state should be kept at startup, and the image should match it, so layouts and screens that preset a box as checked display correctly.

Right now initDrawables loads both drawables, tints them, sets checkedDrawable as the button drawable, and then calls setChecked(false). That call does two things. It picks the image through our setChecked override, and it also resets the state to unchecked. Any checked state the box already had when it was created, probably from android:checked in the layout via the CheckBox constructor, is lost. I can't just drop the call, because the button drawable would then stay on checkedDrawable whatever the state.

So I'll pass the current state back in with setChecked(isChecked()). That keeps the state as it is and still sends it through the override, so the image matches. The drawables still have to be loaded first, and that order stays the same. I'll update the doc comment so it no longer says the call forces the unchecked image. A test should inflate one box with checked set to true and one with the default, then check that both isChecked() and the displayed drawable match what was declared.